The deep-link policy factories and members injectors declare their providers with an unclear type, rn.c_2, and carry two unclear annotations, kj.e_2 and kj.w_2. That makes them hard to read and hard to line up with the rest of the dependency-injection setup. ConceptPlanningDeepLinkPolicyFactory and its sibling classes should use the standard provider interface and the standard injection metadata annotations, so they read and wire like ordinary injection code.

Right now ConceptPlanningDeepLinkPolicyFactory stores a public final rn.c_2<ProductSearchIntents> field. Its constructor and its static create() take the same type. The class also carries kj.e_2 and kj.w_2 next to @ScopeMetadata. What those names stand for is unclear. Each get() builds a fresh policy from the provider, and I am not changing that behaviour. I am swapping the field and parameter type to javax.inject.Provider<ProductSearchIntents>, and the two annotations to dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. These are the names the injection framework itself expects, which makes this better than introducing a local alias.

The same edit has to land in every related class that shares the field pattern. That covers the Home and Lorlezo classes and the Valrazo and OneOnOneAsk members injectors, plus the ConceptPlanning members injector. Otherwise create() callers would pass one provider type to some classes and the other type to the rest. The generated component that calls create() probably needs a look. I also still need to check whether the existing @ScopeMetadata resolves to the same annotation as the new fully qualified one, since a repeated non-repeatable annotation would not compile. A test should compile the component and check that each get() still returns a distinct instance with the provider's value injected.